In ResultDataEntity, `setIsRight` and the nested `ResultItem.setNum` are declared to return `Object`, yet neither returns anything, so the class fails to compile. Both setters should return their own object, typed as that class, so callers can chain calls on the entity.

Right now `setIsRight(int)` on ResultDataEntity and `setNum(int)` on the inner ResultItem are declared to return `java.lang.Object`, but their bodies only assign the field and never return. A non-void method with no return statement is a compile error, so the class cannot build as it stands. The other setters here, `setPageStyle` and `setName`, return void. One option is to make these two void as well. However, the same project uses a fluent style elsewhere, for example TeacherState, ReportEntity and AbsPlayer, so callers probably chain these two setters. I'll have each setter return `this`, typed as its own class, ResultDataEntity or ResultDataEntity.ResultItem, not as Object. An Object return would still force casts at every chained call.

The field assignments themselves stay unchanged. I still need to check any callers that cast the return value or chain on it. A test should confirm that each setter returns the same instance and that the value reads back through the matching getter.